The young pioneers dynamic list screen is hard to read and maintain. Its pull-to-refresh wiring goes through a listener whose callbacks are named only `b` and `c`, and through layout calls named `G`, `b`, `l` and `C`. Its keyboard and toast helpers come from a loose `util` package that the other list screens no longer use. I want this screen to use the refresh library's named listener and methods and the shared `app.util` helpers, like the other list screens. Refresh, load-more, search and empty-state behaviour must stay exactly as it is.

Today `YoungPioneersDynamicFragment` sets up `binding.youngPioneersRefresh` by passing an anonymous `OnRefreshListener` from an unclear `listener` package to a method called `G`. That listener has two callbacks, `b` and `c`, and both take a `RefreshLayout` from an equally unclear `event` package. `showDynamics` then calls `b()` and `l()` on the layout and passes `pageIndex != pageNumber` to `C`. Keyboard hiding goes through `ErrorUtils.hideKeyboard` and the empty-search message through `ToastUtil2.showShortToast`, both from a bare `util` package. None of these names says what it does, so the only way to tell refresh from load-more is to read the callback bodies.

Those bodies give the mapping. `b` increments `pageIndex` and re-requests with the trimmed search text, so it is load-more. `c` sets `pageIndex` to 1 and reloads, so it is refresh. In `showDynamics`, `b()` and `l()` run before the loading dialog is dismissed, which makes them the finish-refresh and finish-load-more calls. `C` takes the "more pages remain" flag, so it enables or disables load-more. The other screens in this same cleanup, including `QuestionnaireActivity`, `RuralRevitalizationActivity` and `YouthFederationActivity`, map these the same way: `G` becomes `setOnRefreshLoadMoreListener`, `b`/`c` become `onLoadMore`/`onRefresh`, and `b()`/`l()`/`C` become `finishRefresh()`/`finishLoadMore()`/`setEnableLoadMore`. That agreement gives me confidence the mapping is right.

I could wrap the short names in a small local adapter and leave the imports alone, but that keeps the fragment tied to packages nothing else uses and adds a layer nobody needs. The better fix is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` directly and call the real method names. For the helpers, `AppUtils.hideKeyboard` is already what `QuestionnaireActivity` uses, and `ToastUtils.showShortToast` is what the sibling screens move to. `SimpleTextWatcher` already comes from `app.util`, so after this the fragment's utility imports will all share one package.

The main risk is swapping the two callbacks. If `onRefresh` got the increment body, pulling down would append the next page instead of replacing the list. I will move each body across unchanged and keep its comment with it. I will also keep both finish calls in `showDynamics` in their current order before `LoadingDialog.dismissLoading()`, and keep the argument to `setEnableLoadMore` exactly `pageIndex != pageNumber`. Both `hideKeyboard` call sites must switch: the one in the text watcher's cleared-input branch and the one in the search action. The toast text "搜索内容不能为空" stays as it is.

Beyond this fragment, the layout XML declaring `youngPioneersRefresh` probably still needs a look, to confirm it uses the smart refresh layout class whose binding exposes these method names. The helper classes also need to provide matching static `hideKeyboard` and `showShortToast` methods. Any remaining users of `util.ErrorUtils`, `util.ToastUtil2` or the old listener type should be found and moved in the same pass, so the old classes can go away cleanly.

A test should cover the following. A pull-down resets to page 1 and replaces the list. A load-more requests the next page and appends. Load-more is disabled once `pageIndex` equals `pageNumber`. An empty result hides `youngPioneersDynamicRv` and shows the empty view. Clearing the search field reloads page 1 with a null keyword and hides the clear button. A blank search shows the toast and leaves the list untouched.